Calling equals on a MetadataPart silently reorders its stored list of values, and the other object's too. That changes what getFirstValue returns and the order values are output in. Comparing two parts should ignore value order without mutating either object.

Right now, when both parts have non-null values lists, equals sorts values and other.values in place with valueComparator and then compares them. The existing comment admits the side effect: stored order changes. So the order-insensitive comparison works, but a read-only operation rewrites state on two objects. Anything that depends on insertion order, such as getFirstValue or serialization order, can behave differently just because equals ran, for example inside a collection lookup. There is also a redundant null check left over after the non-null guard.

I'll copy each list into a new ArrayList, sort the copies with the same comparator, and compare the copies directly, so equality semantics are unchanged. Sorting fresh copies costs two allocations per comparison, which is acceptable here. The null branches stay as they are. I should check that hashCode, if it hashes values, doesn't depend on order, since equals ignores order. A test should build two parts with the same values in different orders. It should assert they are equal and that each one's getFirstValue and value order are unchanged afterwards.